The view binding classes for the activities (splash, game, introduction and others) look views up through a helper called `ViewFinder` from a package named `unnamed`, whose role is unclear, instead of ButterKnife's own lookup helpers. This leaves the bindings depending on an odd, project-specific path rather than the library the rest of the binding code already uses (`Unbinder`, `@BindView`).

All binding classes should use ButterKnife's standard helpers consistently. On the splash screen, the view ids declared on the activity's fields should match the ids the binding actually looks up, so that every splash view resolves to the right element.

Right now the `SplashActivity_ViewBinding` constructor fills nine fields on the target through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class: `ImageView` for most, `RelativeLayout` for `layoutBirdPhrase` and `TextView` for `textBirdPhrase`. The game and introduction bindings use the same helper, and there they also call `findRequiredView` and `castView` for views that carry click handlers. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate `unnamed` package is the inconsistency I want to remove.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for every field. I'll keep each id, description string and class unchanged so that only the lookup helper differs. The other option the code suggests is to keep `ViewFinder` and have it delegate to ButterKnife. I'd rather not, because that keeps an extra layer of indirection that does nothing except hide which library the bindings depend on. The same import and call swap goes into `GameActivity_ViewBinding`, `IntroductionActivity_ViewBinding` and probably the other binding classes. Their `findRequiredView` plus `castView` pairs become `Utils` calls too. `ThrottledClickListener` still comes from `unnamed` and stays as it is, since the click wiring is not part of this change.

The splash activity's `@BindView` annotations currently point at `layout_cloud_transparent_right`, `layout_cloud_transparent_left`, `layout_cloud_opaque_right`, `layout_cloud_opaque_left` and `image_game_header`. The binding instead looks up the `image_cloud_*` ids and `splash_header`. I'll align the annotations with the binding so the declared ids and the looked-up ids agree. In that same activity, the ad-consent check calls `getAdConsent()`. It needs to become `getUserAdConsent()` on the settings data, and I still need to check that the settings class exposes that name and keeps the same meaning: 0 means no decision, and 1 means pinned to the USA.

For testing, I'd inflate each activity's layout and run its binding, then assert that every field is non-null and has the expected type. That especially covers the four cloud images and the header on the splash screen. A second test should remove one id from a layout and confirm the lookup fails, with the "field '…'" description in the message, so that a required-view failure still identifies the field. On the game and introduction screens, a click test should confirm that the throttled listeners still reach `buttonDonate`, `buttonVideo` and `skipGroup`.